The Playlists entry in the folder list should keep its descriptive subtitle ("all m3u playlists and fav item"). Today that text gets overwritten or blanked after scanning and again when sort settings change. Re-sorting an entry should only reorder its children and leave its subtitle alone.

Right now `FileItem.refresh(appState)` calls `sortFolders` and then `updateInfo`. When `showItemCounts_` is off, `updateInfo` sets `subtitle` to an empty string, and when counts are on it probably rebuilds the subtitle from them. In the scanner, `playlistsEntry.subtitle` is assigned its string resource and `refresh` is called right after, so the text is lost straight away. `favoritesEntry` goes through the same `refresh` call. The sort-settings pass in `AppState` also calls `refresh` on the current folder, the root, the audio root entries and the remaining folder items, so even a correct subtitle would be wiped on the next re-sort.

I could move the subtitle assignment after the call, but that leaves the `AppState` path broken. The cleaner fix is to drop `refresh` entirely and have every caller use `sortFolders` directly. The catch is that entries whose subtitle really does come from item counts may no longer get updated on these paths. I still need to check where else `updateInfo` runs when counts change. A test should check two things: after a scan with counts off, the playlists subtitle equals the resource string, and after a sort-setting change the subtitle is the same while the children are reordered.